The CVV submit action still refers to the fragment's CVV field as `etCvv2`. That name is out of step with the cleaned-up naming used across the card flow. It should use the field's current name, so that submitting a valid CVV still stores it and navigates as before.

Today `CardCvvSubmitAction` runs `validate()` on `fragment.etCvv2`. When the value is valid, it writes the value into `cardViewModel`. The form wrapper gets it if `cardFormWrapper` exists. Otherwise the value goes to `tokenizedCard`. Then it navigates, guarded against navigating twice. The field seems to be renamed to `etCvv` on `CardCvvFragment`, probably as part of a broader naming cleanup. The installment callback gets the same kind of treatment: `getPaymentViewModel()`, `cardFormWrapper`, `tokenizedCard` and `cardInstallments`. So this class has to follow, or it no longer compiles.

I only swap the three references to the new name. The wrapper-first, tokenized-fallback precedence and the validate-then-navigate order stay exactly as they are. Adding an alias on the fragment would keep the stale name alive, so I won't. I still need to check the fragment and any layout or binding that names the view. A test should confirm that a valid CVV reaches the wrapper when it exists, or else the tokenized card. It should also confirm that an invalid CVV neither stores nor navigates.